The GameScreen field named commandCode does not hold a command code. It holds the last raw key code from keyPressed, and it is cleared to 0 when an already-consumed press is released or when a pause is acknowledged. The name misleads anyone reading the wait loops and the blink-until-KEY_NUM5 loop. Rename the field so it reads as a pending key, consistently across both GameScreen variants, with no change in behaviour.

Today commandCode is an int that is probably set in keyPressed to the incoming key code, going by the other GameScreen variant. In this file it is read in two places. The sleep loop breaks early when it is 0. The blink loop runs until at least a second has passed and it equals Canvas.KEY_NUM5, and after that loop it is reset to 0. The other variant also clears it in releaseKey when inputBusy is set. So its real meaning is "the key still waiting to be handled, 0 if none." I am calling it pendingKey. That matches the existing inputPending and inputBusy flags, where something like lastKey would not say that 0 means "consumed".

This is purely a rename. Every read and write has to move together in both classes, including the comment in releaseKey, or a stale reference will break the build. The comment above the sleep loop still says "command code", and I should reword it too. No logic changes, so the comparisons against 0 and KEY_NUM5 keep the same meaning. A test only needs to confirm that pressing 5 still ends the blink and that a release after a consumed press still clears the pending key.